After paying for an in-store cart and tapping End, the app shows the home screen, but pressing back there does not ask to leave the store the way a fresh home screen does. It probably returns to the finished cart instead. Home should behave as the root again after End.

The method in HomeActivity that End triggers clears the product and profile, then calls replaceFragment for HomeFragment with a fourth argument, its simple name. That argument is probably a back stack name, so home lands as a new back stack entry on top of the cart's entries. Back then pops to the cart rather than reaching the exit prompt. I plan to pop the whole back stack inclusively with FragmentManager and replace without that back stack argument, so home becomes the root. Simply dropping the argument would leave the cart's own entries underneath.

There is a catch in HomeFragment. The new home is built before the old one is destroyed, so the old one's onDestroy would set _instance to null and wipe out the live instance. I'll clear it only when _instance is still this fragment. The test should pay, tap btEnd, wait for HomeFragment in flContainer, press back, and assert that the latest dialog shows instore_exit_message.